The fans gallery screen drives its "load more" footer with bare numbers: 1 when another page exists, 2 when the list is finished. The scroll listener checks for 1 before fetching the next page. It also casts the view to ImageView just to run the fade-in animation. The codebase is being tidied toward readable code, so the footer states should read by name, the cast should go, and paging must behave exactly as before.

When a page loads successfully, the code calls mLoadMoreView.setState(1) if beanGallery.isNextPage() and increments currentPageNo. Otherwise it calls setState(2). onScrollStateChanged requests the next page only when scrolling is idle, the last visible position is the final item, isLoadFinished is true and getState() == 1. Nothing in this class says what 1 and 2 mean. I'll use LoadMoreView.STATE_LOADING and LoadMoreView.STATE_COMPLETE instead. If LoadMoreView doesn't already have those constants, I'll add them with the values 1 and 2 so its internal switch keeps working. Both the setter and the scroll check have to use the same names, or paging silently stops.

In onLoadingComplete, the local ImageView only exists to feed FadeInBitmapDisplayer.animate. The sibling activities now pass the View straight in, so animate must accept a View, and I'll pass it directly. The bitmap null check stays. A test should confirm two things: reaching the bottom with a next page pending triggers requestImageListData, and reaching the bottom after the last page does not.